Robolectric screen tests leak state into each other within one process. A city that one test locates or picks, and the markets one test loads, are still there when the next test starts. So results depend on test order. Each test should start with no remembered city and no markets, as it already does for the router's application context.

Today the test helper startServer gives each test a fresh TowerServer and repoints ARouter's static mContext at the current Robolectric application, because the router's init runs only once per process. Two other pieces of process-wide state are not reset. LocationManager keeps a static singleton in its "instance" field, and that singleton holds whatever city an earlier test located or picked. MarketHolder holds the markets list statically. A later test can therefore skip the location flow, or show stale markets, depending on what ran before it.

I'll null the LocationManager singleton by reflection, next to the ARouter reset, so the same ReflectiveOperationException handling covers it. The next access then probably builds a fresh instance. There seems to be no public reset hook, which is why I'm using reflection; I still need to check that "instance" is the real field name and that lazy creation tolerates null. For the markets, MarketHolder.setMarkets(null) is a public setter, so I'll call it directly, before the server starts. I'll update the javadoc to say what is now forgotten. A good test runs a city-picking screen and then a screen that expects no city, and checks the second one is unaffected.